The cancellation jobs in the dispatch runnables only work when the owner or argument is an `async.PendingResult`. Other cancellable results, such as plain `java.util.concurrent.Future` instances, can't be cancelled through them. They should accept any Future, so the dispatchers no longer depend on `PendingResult`.

In `JobRunnable`, kind 2 casts `owner` to `PendingResult<*>` and calls `cancel(true)`. The only thing it uses is `cancel`, which is part of `Future`. `TaskRunnable2` kind 4 already assigns the cast value to a `Future<*>` variable, so narrowing to `PendingResult` there only adds a dependency on the async package. It also makes any non-`PendingResult` future fail with a ClassCastException. I'll cast to `java.util.concurrent.Future<*>` in both places and drop the `async.PendingResult` import. Widening the cast is better than adding a type check with a fallback, because the call site only needs the `Future` contract.

Existing `PendingResult` callers probably implement `Future`, given the assignment in `TaskRunnable2`, but I still need to check that. I also need to look at the other places that construct these runnables with kind 2 or 4. A test should post a plain `Future` through kind 2 and confirm it ends up cancelled with interruption requested. It should also check that kind 4 cancels the argument future when the worker's result future is a `BaseFuture.Cancellation`.